The experiment-flags debug screen cannot keep its override store in step with the flags it lists. The store is keyed by one key type while the screen works in flags, and it notifies the wrong listener kind. Overrides should be read and written per flag, with the screen's parts told on every write.

Today the char[] constructor of ViewRecycler fills `store` with every registered `Updatable2`, and `notifyListeners` casts each entry back to `Updatable2`. The parts of the debug screen that must refresh after an override changes probably register as `Updatable`, so they are never reached. `hasValue` and `setValue` take a `ValueKey`. The value store behind `cache` is keyed by `ConfigFlag` and stores each value under the flag's name, so the two no longer line up. The browser builds its adapter from the registered `ConfigFlag` instances and hands it this recycler.

I will switch the listener lookup and the cast to `Updatable`, and change both accessors to take `ConfigFlag`. That is simpler than adding a translation from flags to some other key. `setValue` keeps notifying on every write, as its comment says. Any remaining callers that pass `ValueKey`, or register as `Updatable2` for this purpose, still need a look. A test should check two things: a `ConfigFlag` write is visible through `hasValue`, and a registered `Updatable` gets `update` once per `setValue`.